The API tasks test success by comparing the result code with a bare 0, and they pass literal 0 into success events. This meaning is repeated in many places. The success code should be named once and used everywhere, so the intent is clear and the value can't drift between call sites.

Right now SyncBanksTask treats a bank list response as fresh only when it is non-null, getResultCode() equals 0, and getMessage() is non-null. Only then does it save the data. The same literal 0 appears in the config loader, the order repository, the rob and cancel tasks, the order detail fetchers and the head image upload, both in the checks and in the success events. Only a comment in NewOrderFetchTask says that 0 means "success". I want one named value, so I'm putting it on BaseResponse as SUCCESS, since the response classes probably already extend it. A constant elsewhere, or a helper like ResultCodeHelper, is less direct than reading it off the response type.

The value stays 0, so behaviour should not change. The null response and null message checks stay exactly as they are. HeadImgUploadTask uses the inverted != form and has to switch as well. Other files probably also compare with 0 and still need a look. Tests should pin down that a result code of 0 with a message is still saved or posted as success, and that any other code is not.